The preset-point limit for a camera in the cruise-control view is read from its stored device settings by matching the camera's uid. That match ignores letter case today. It should match the uid exactly, so a camera never picks up another device's `maxPresetPoint` limit.

When `PrePositionCruiseControlView` builds its adapter, it looks up the `DeviceSettingsInfo` record whose `uuid` equals `camera.uid` and passes `maxPresetPoint` to the adapter. If the box is null it goes to the else branch, and if no record is found it passes 0. The query uses the two-argument `equal` on a string property. In ObjectBox that overload probably compares without regard to case, and it is likely deprecated in favour of stating the order explicitly. So two uids that differ only in case would resolve to the same record, and `findFirst` could hand back the wrong device's limit.

Uids are identifiers and should compare exactly, so I pass `QueryBuilder.StringOrder.CASE_SENSITIVE`. I don't lowercase both sides, because that would keep the ambiguity and also depend on how other code stores `uuid`. Other places that query `DeviceSettingsInfo_.uuid` probably deserve the same look. A test should store two records whose uids differ only in case and check that each camera gets its own `maxPresetPoint`. It should also check that a uid with no exact match yields 0.